In the shop detail screen's scroll handler, the local value that drives the header fade is named `elevation`. That name is misleading, because it is really an opacity ratio applied with setAlpha. Rename it so that readers don't mistake it for a view elevation or shadow depth. Behavior must stay identical.

Inside the scroll listener, the code divides `v.getScrollY()` by `ArmsUtils.dip2px(getActivity(), 135)` to get a ratio. While that ratio is at most 1f, it is passed to `setAlpha` on `rlHead` and `ivBack`, and the status bar is set to dark mode. Otherwise the branch sets `rlHead` to full alpha. The comment above the handler already talks about the ratio as an alpha that gets clamped at 1. Calling the variable `elevation` contradicts that comment and suggests Android's elevation property, which this code never touches.

I'm renaming it to `alpha` so it matches the setAlpha calls and the comment. I'm not introducing a clamp helper or restructuring the branch. The comparison `<= 1f` and the else branch stay exactly as they are, so the fade curve and the status-bar switch are unchanged. The variable is local to this lambda, so no other code needs to change. No new test is needed beyond checking that the header still fades in and turns fully opaque at the same scroll offset.